The keyboard helper issues a second toggle at the wrong moment. When the IME reports the soft keyboard as hidden, the helper toggles it back on. It should only toggle again when the keyboard is still showing, so that hiding the keyboard works reliably.

In KeyboardHelper, a ResultReceiver is passed to the input method call. Its onReceiveResult calls toggleSoftInput(activity) again, which the Chinese comment describes as switching the keyboard state once more. The extra toggle fires when resultCode is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN. That is backwards for a hide path. If the keyboard is already hidden, toggling pops it back up. If it stays visible, we do nothing. I'm inferring that this is a hide-the-keyboard flow from the receiver's purpose, and the surrounding call should be checked to confirm it.

The fix is to swap the condition to RESULT_UNCHANGED_SHOWN or RESULT_SHOWN and update the English comment to match. I'll keep the toggle-based approach rather than rewriting it to use hideSoftInputFromWindow, so the change stays small. I should confirm the recursive toggle can't loop forever: each call installs a new receiver, so a keyboard that keeps reporting shown could toggle repeatedly. A test should assert that a hidden result triggers no toggle and a shown result triggers exactly one.